The stadium screen has only two swipeable pages, the stadium info and the directions. The stadium's history has nowhere to appear, even though a history page position is already reserved in the pager. Users should be able to swipe to a third page, after directions, that shows the stadium's history under its own title. Today that position would be out of range and, if reached, would show directions under the description title. All three pages should stay alive while swiping so that none of them is rebuilt.

In StadiumActivity the pager adapter declares INFO_PAGE as 0, DIRECTIONS_PAGE as 1 and HISTORY_PAGE as 3, with COUNT as 2. Position 3 can never be reached, and a history page could not sit at 3 anyway, because the pages run from 0 to COUNT minus 1. getItem only handles the info page and sends everything else to StadiumDirectionsFragment through the default branch. getPageTitle has cases for info and directions, and its default falls back to the description title. So the history page is reserved by name but has no position the pager can reach, no fragment and no title.

I'll move HISTORY_PAGE to 2 and raise COUNT to 3, so history comes after directions. In getItem, position 2 builds StadiumHistoryFragment.newInstance(mStadium), and getPageTitle gives it R.string.stadium_history_title. I need to make sure that fragment and the string resource exist, with a newInstance taking a Stadium like its siblings; if not, they have to be written. I'll keep the default branches as they are, since they only catch unexpected positions. The history case need not come before the default in getItem, because position 2 matches its case label wherever that label sits in the switch.

setOffscreenPageLimit(2) stays the same. With three pages, a limit of 2 from either end covers the other two, so all three stay alive. I'll update the comment next to it to say so. A test should open the activity with a stadium and check three things: the adapter count is 3, the title at position 2 is the history string, and the fragment at position 2 is the history fragment rather than directions. It should also check that positions 0 and 1 still give info and directions.